When postWithHeaders is called with custom headers, the fresh client it builds overrides the library's default retry and timeout behaviour. It never retries and uses a fixed timeout. Such requests should keep the client's default retry and timeout settings, so a transient network failure does not simply fail the call.

When customerHeaders is non-null and non-empty, postWithHeaders creates a new AsyncHttpClient and adds the "os: android" header. It then calls setMaxRetriesAndTimeout(0, 50 * 1000) before copying each non-null key's value, cast to String, into the headers. That zero disables retries on this path, so a single dropped connection fails the request. I only want to stop forcing that setting. The simplest way is to drop the call and let the client keep whatever the library sets by default. The alternative would be a nonzero retry count I'd have to pick myself. One thing to check first: the 50-second timeout goes away along with the retry count, so this path falls back to the library default timeout. The default-header path should probably be compared too.

The comment above the block also needs updating so it no longer claims "no retries and the same timeout". The os header and the null-key skipping stay as they are. A test should confirm that a client built here no longer has retries set to zero, and that the os header and custom headers are still sent.